The save-and-share code carries needless clutter: a boxed integer built only to be turned into the string "0", locals that are assigned once and never read, and casts on an untyped list of paths. I want this tidied without changing what saving or sharing does, so it reads clearly and compiles without warnings.

In SaveImageTask, once the save succeeds, the code builds a MediaScanNotifier only for its side effect of starting the media scan. It stores the result in a local, notifier, that nothing reads. The last argument is produced by calling toString on new Integer(0), which is just a roundabout way to write "0". After that a Uri is parsed from savedImagePath into a one-use local and handed to setData. I can pass the literal "0" and keep the construction as a bare expression, since the side effect is the whole point. I can also inline Uri.parse into setData. The path is still parsed as-is, so the Uri keeps having no scheme, and opening PhotoShare, startActivity and onImageSaved stay the same.

SavePhotoTask has the same Integer-to-string pattern and gets the same literal. In ImageGridAdapter, imagePaths becomes ArrayList<String>, which lets the (String) casts go in both the adapter and ImageShareClickListener. No behaviour should change, so any check only needs to confirm that the scan still starts and the share intent carries the same data.